Item-click hooks in our list and grid controllers carry numbered names like onItemClick2, onItemLongClick2 and handleMessage3. They look like stray duplicates of the framework callbacks and hide what they do. Give them descriptive names across the controllers and their subclasses, with no change in behavior.

Right now the framework callbacks onItemClick and onItemLongClick in CursorListController and BaseGridAdapter only forward to the overridable hooks onItemClick2 and onItemLongClick2. Message routing works the same way: handleMessage3 receives every message in CursorListController whose what is not 1, 2 or 3, and in BaseGridAdapter it receives messages while an activity is attached. In this adapter, the overrides open a book note on click and deal with it on long click. The "2" and "3" suffixes say nothing about purpose. They invite confusion with the real listener methods and with the handler's own handleMessage. So I'm renaming the hooks to handleItemClick, handleItemLongClick and handleUiMessage. I'm not folding them into the listener methods themselves, because the base classes intentionally keep the forwarding layer.

Both base classes and every subclass have to change together, and the @Override annotations mean the compiler will catch any override I miss. Comments that mention the old names need updating too, such as the note about the default long-click result in CursorListController and the download-progress note in BookshelfAdapter. BookshelfAdapter's createItemView2 and the task getTag2 call get the same treatment there. A test should check that a click on a note row still opens that note and that the long-click return value is unchanged.